The function menu's bottom-navigation mode is stuck on: once enabled it can never be turned off, and a request to turn it off wrongly turns it on. Switching modes should give the correct layout in both directions. Separately, after initialization the menu always behaves as if it has already been shown, even for first-time use. Whether it has been shown should instead follow the stored user setting.

Today setBottomNavigationBarMode enters its body whenever the mode is currently off or the argument is true. It then always assigns true to bottomNavigationMode before calling updateLayout and updateDayNightVisibility. Passing false while off flips the mode on, and once it is on it can never be cleared. The intended behaviour is plainly "apply the argument when it differs from the current state". So I compare bottomNavigationMode against the argument, assign the argument, and relayout only on an actual change. That adds a guard against redundant relayouts.

In initialization, hasShown is hardcoded to true after the layout and listeners are bound. That defeats any first-show handling. I read it from SettingsManager via the "function_menu_has_shown" setting instead. Whoever writes that setting when the menu is first shown still needs a look. Tests should check toggling on then off, that passing false while off stays off, that repeated calls skip relayout, and that hasShown tracks the setting.